The "my orders" screen that lists the courses and albums I have bought has two problems. First, it still fetches both bought lists over plain http, while the rest of the "me" area is moving to https. Second, when a request fails or returns unparsable JSON, the screen retries straight away and never stops. It keeps doing so even after I have left the page. Its network-wait thread also cannot really be stopped. I want both lists fetched over https, failures retried only a few times, and no work left running once the screen is gone.

Today the fragment builds the bought-videos path and, later in the handler, the bought-albums path, all with "http://" URLs. `getNetCoursesData` and `getNetSpecialData` each have three failure branches: a `JSONException` inside `OnSuccess`, `OnError`, and the outer `catch (Exception e)`. Every one of those branches calls the same method again with the same path. Nothing counts the attempts. A server that keeps returning an error, or a body that never parses, therefore produces an endless stream of requests. Nothing checks whether the fragment is still attached, so the loop can outlive the screen.

The offline path has a similar problem. When there is no network, a `Thread` spins in `while (!isNet.isNets(getActivity())) {}` and then retries. During teardown the fragment calls `re.stop()` and `res.stop()`. `Thread.stop()` probably does not actually stop the thread on Android, and the surrounding `catch (Exception e)` swallows whatever it throws, so the spinning thread keeps running. Once the fragment is detached, `getActivity()` can return null while that thread is still looping.

I'll bound the retries with a `MAX_RETRIES` of 2 and a `retries` field. Each failure branch retries only when `retries++ < MAX_RETRIES && isAdded()`, which allows the first attempt plus at most two retries. The `isAdded()` test keeps a detached fragment from issuing new requests. I'm not adding a retry delay or backoff. Those would need a scheduler the fragment doesn't have, and the bug is the unbounded count, not the pacing.

The counter is reset in two places. One is where the fragment first builds the courses path. The other is the `case 3` branch of the click handler, which re-requests the courses, so a manual refresh gets a fresh budget. For the waiting threads I'll switch `stop()` to `interrupt()` and have the spin loop check `isInterrupted()` and return. That gives teardown a real way to end the thread. I'll also poll `isNet.isNets(mContext)` instead of `getActivity()`, so the check doesn't depend on the fragment still being attached.

The URL change is mechanical: all four path strings move to https. That covers the videos path and the three places in `WorkerHandler` that build the albums path, under `COURSES_EMPTY` and the two success cases. Other screens are getting the same treatment. `OwnerCoursesActivity`, `OwnerTransactionActivity` and `OwnerBalance` adopt the same retry cap and `interrupt()` pattern, using `!isFinishing()` where an activity would use `isAdded()`. `OwnerCoursesActivity` still uses http for its collect-albums list, so its scope is only the retry and thread changes. One edge case in this fragment needs a deliberate look. `retries` is a single field shared by the courses and album fetches. The album fetch is triggered from the courses handler without its own reset, so it starts with whatever budget the courses request left.

For tests, the "me" page test in `MeTest` should assert that the stub server's access log contains an https GET for both `getBuyVideosList` and `getBuyAlbumsList`. It should also keep checking that the bought items still render. A useful addition would be a case where the stub keeps failing one of these endpoints. That case should pin down that the request count stays at the initial attempt plus two retries, and that nothing more is issued after the fragment is detached.